The loading-tip constants live in the `dialog` subpackage, mixed in with dialog classes, which makes them awkward to find. Every caller should reference `LoadingTip` at its new home under the `pub` package's load-dialog type grouping, so the project compiles after the move.

This fragment, like many screens and helpers across the app, currently imports `LoadingTip` from `com.sylarel.enplus.ui.main.pub.dialog`. The type is moving to become a nested member of `LoadDialogType` in `com.sylarel.enplus.ui.main.pub`. Once it moves, the old import no longer resolves. The fix is mechanical: repoint the import to `com.sylarel.enplus.ui.main.pub.LoadDialogType.LoadingTip` and leave the usage sites alone. The simple name stays `LoadingTip`, so whatever the fragment refers to in its body should still resolve.

Other files need the same edit, and so does the `dialog` package itself. Because it loses `LoadingTip` as a same-package type, it now needs an explicit import. A similar move happens to `HomeMenuType` under `MainMenuConstants`, so any remaining reference to the `pub.menu` path also needs a look. There is no behavior to test. A full build that leaves no dangling `pub.dialog.LoadingTip` imports is the check that matters.